The list-screen data binding classes don't line up with the androidx data binding library they extend. They override and call unclearly named members such as a, e, h, i and j, cast to opaque types like j.q.q_2 and j.l.f, tag the root with j.l.l.a.dataBinding, and import view-model and listener classes from old package locations. So they don't build cleanly against the real ViewDataBinding API, and they are hard to read. The player list binding and its sibling bindings should use the library's public method and type names and current package paths, and behave exactly as they do now.

PlayerListBinding extends ListToolbarBinding and uses a short name for every part of the binding lifecycle. a(int, Object, int) reacts to a change in local field 0, the loading LiveData. a(int, Object) sets variables. e() runs the bindings, h() reports whether any are pending, i() marks everything dirty, and j() asks for a rebind. The constructor collects views through the static ViewDataBinding.a with six slots, tags the root through j.l.l.a.dataBinding, and then calls i(). Inside e() the code reads the loading value with loading.a() and turns the nullable Boolean into a primitive through another static a. None of these names exist on the androidx ViewDataBinding it imports. The types j.q.q_2 and j.l.f are unclear and stand where LiveData and DataBindingComponent belong.

The fix is to write each call and override under the library's public name: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and getValue. The constructor parameter becomes DataBindingComponent, the static includes field becomes ViewDataBinding.IncludedLayouts, and the root tag uses androidx.databinding.library.R.id.dataBinding. I could keep the short names and add adapter methods in a shared base, but that leaves two vocabularies and hides the overrides. With the real names, each @Override is checked by the compiler against the library.

The risky part is that a is overloaded many ways, so I have to rename each call by what it does, not by its signature. In executeBindings, a(0, loading) has the same shape as setVariable(int, Object). The comment next to it says it registers local field 0 on the current LiveData, so it becomes updateLiveDataRegistration and not setVariable. The static a with five arguments is mapBindings, and the one-argument static a on a Boolean is safeUnbox. In setListModel, this.a(4) notifies a property change, so it becomes notifyPropertyChanged(4). The super.j() that follows becomes super.requestRebind(). Mixing any of these up would still compile in some cases and quietly break binding.

Behaviour must not move. The dirty-flag layout stays as it is: 1 for the loading LiveData, 2 for listModel, 4 for a full rebind, 8 and 16 for the loading branch. invalidateAll still sets 4, and setListModel still ORs in 2. A null model still leaves nothing registered for field 0, and a null loading value still goes through the null branch and then unboxing. onFieldChange keeps its early false return and then calls markDirty(fieldId).

The same treatment applies to the sibling bindings that share this pattern: InfoScreenBinding, SignUpSliderBinding, SignUpFormBinding and probably others. Their imports also move. BaseViewModel now comes from app.switchmap.base, ClickListener from app.core.main.callback.click, and ActionListener and BindingListener from app.feature.actions. A comment in InfoScreenBinding names the click dispatcher handleClick. It should name _internalCallbackOnClick so that the source ids still point somewhere real. ListToolbarBinding and the other base binding classes probably need a look too, so their fields and constructors agree with the DataBindingComponent signature.

For tests, the first check is that everything compiles with every @Override in place. Beyond that, a test should pin down the following:
- setting listModel through setVariable with its variable id returns true and leaves bindings pending;
- after invalidateAll, hasPendingBindings reports true;
- a model whose loading LiveData flips between true and false drives the progress bar the same way as before, including when the model is null;
- onFieldChange for field 0 marks the binding dirty and triggers a rebind.